The weekly widget's row-building code passes bare integers (0 and 8) to setViewVisibility for the icon, status badge, header, date label, favourite star and status strip. A comment at one spot explains what the numbers mean, but every other call leaves the reader to remember that 8 means gone and 0 means visible. The same habit shows up in several click listeners in the app. The code should say what it means by using the platform's named visibility values, with behaviour exactly as today, so the widget is easier to read and review.

Today WeeklyWidgetFactory builds each row's RemoteViews and toggles several children with setViewVisibility using literal ints. The icon is hidden with 8 when iconPath is empty and shown with 0 otherwise. tvStatus is shown only for tasks. relHeader is always shown. tvDate is hidden when the row's normalized date matches the previous row's, so the date header appears only on the first row of each day. ivFavorite follows the "F" flag. llStatus collapses only when there is no icon, the row is not a task and it is not a favourite. The logic is fine. The problem is that the magic numbers need a comment ("Visibility 8 is View.GONE and 0 is View.VISIBLE") to be understood, and that comment sits at only one of many call sites.

The clean fix is to import android.view.View and use View.GONE and View.VISIBLE directly. I could add local constants or a small helper like setShown(rv, id, boolean), but the framework already names these values, and RemoteViews.setViewVisibility takes exactly those ints. A helper would add indirection without much gain and would differ from how the rest of the app calls setVisibility. Once the named constants are in place the explanatory comment has no purpose, so I delete it rather than leave a note that now repeats the code. The comments about why things happen stay: the one on the date header comparison and the one on when the status strip is hidden.

The values have to map exactly. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. I need to check that none of these calls uses 4, because INVISIBLE keeps layout space and would change how the row renders if it were mixed up with GONE. In this file only 0 and 8 appear. The branches, the prevDate comparison with compareToIgnoreCase, the bitmap loading and the ParseException handling all stay as they are. Because the constants have the same values, RemoteViews serialization and the launcher side see identical ints.

The same cleanup belongs in the listeners that still use the literals: ThemeClickListener's spinner toggle, TimeZoneToggleListener, PickerToggleListener's getVisibility() == 8 comparisons, TabVisibilityListener (which also uses 4 for INVISIBLE), and IndexedFilterCallback's header row. Their matching "0 is VISIBLE and 8 is GONE" comments should go too, keeping any remark that still explains intent, such as INVISIBLE keeping the panel's layout space. Other files probably need a search for setVisibility( and setViewVisibility( followed by a digit.

Since nothing should change in behaviour, the test should pin the widget output. For a row with no icon, not a task and not a favourite, ivIcon, tvStatus, ivFavorite and llStatus should report GONE. For a favourite task with an icon, all of them should report VISIBLE. For two consecutive rows on the same date, tvDate should be VISIBLE on the first and GONE on the second. A test on PickerToggleListener should confirm that the primary picker becomes visible only when it was GONE.